Generated data-binding classes wire their click listeners through several different helper classes spread across packages, and the callback method is named `onClick` in some and `clickItem` in others. This makes the bindings hard to maintain and easy to break. Every binding, including the reading-progress one, should use a single shared indexed click listener from the UI listener package. Click behaviour must stay exactly as it is now.

Right now `ReadingProgressBinding` implements `app.ui.listener.callback.ClickCallbacks.ClickCallback`. It builds two listeners from it: `rootClickListener` with id 1 and `progressClickListener` with id 2. Its dispatcher `clickItem(int, android.view.View)` switches on that id, and case 1 acts on `itemModel`. Sibling bindings point at other classes for the same idea, namely `app.binding.callback.ClickCallbacks`, `app.ui.listener.ClickCallbacks` and a bare `callback.ClickCallbacks`, and most of them call the method `onClick`. These are near-duplicates that drift apart. I want one home for the pattern: an indexed listener in `app.ui.listener` whose nested handler interface has a single `clickItem(int, View)` method.

In this class the method name already matches, so only the interface, the import and the two constructor calls change. I also shorten the parameter to `View`. That short name probably resolves through an existing `android.view.View` import, which I still need to confirm. The other bindings need the same swap plus a rename from `onClick` to `clickItem`. Every old `ClickCallbacks` reference has to go before the old classes can be deleted.

The ids must stay at 1 for the root and 2 for the progress bar, because the switch in `clickItem` depends on them. A test should click each view and check that the matching branch runs. It should also check that the case 1 branch survives a null `itemModel` as it does today.